CreativeUtils.replaceItemStack hands back a true/false answer about whether it found the slot, but that answer is not needed. The method should simply swap in the replacement and sync it, and quietly leave everything unchanged when no slot holds the old stack.

Right now replaceItemStack walks the player's inventory items and looks for the slot holding the exact old stack, compared by identity rather than equality. On a match it puts the replacement there with m_6836_ and sends it as a creative slot through m_105241_. Hotbar indices below 9 map to 36 + i, and any other slot uses its own index. It then returns true, or false if nothing matched. That boolean adds to the contract without earning its place. I want the method to be void and stop at the first match with a bare return, with the doc comment saying that a miss changes nothing.

I could keep the boolean and let callers ignore it, or throw when no slot matches. Throwing would turn a harmless miss, such as a stack that has already moved, into a crash. The quiet no-op keeps the miss behaviour that exists today. Callers that read the result still need a look, and the compiler will flag them. A test should pin three things: the identical stack in a hotbar slot is replaced and sent as 36 + i, a main-inventory slot is sent under its own index, and an equal but non-identical stack leaves the inventory untouched.